In the expanded Hooked TV feed, stopping video playback while scrolling marks every loaded feed card as playing. All cards then show a playing state when nothing is playing. Stopping should clear the playing state on all cards. The video-completion observer should also stop firing once the fragment's view is gone.

In ExpandedHookedTVFragment, the scroll listener from activateVisibleListItemOnScrollListener takes an isVideoStopped branch. That branch walks viewModel.pagedHookedTVItems and calls isPlaying?.set(true) on every FeedCardUiModel. Its comment says the same thing, so the code does what the comment says, but the intent is clearly backwards. After a stop, nothing is playing, so every card's flag should be false. I'm flipping the value to false and correcting the comment. Clearing it across the whole list, not just the visible item, is still right: a previously playing card may have scrolled away. Items that aren't FeedCardUiModel, and cards whose isPlaying is null, stay skipped.

Separately, isVideoComplete() is observed with the fragment itself as owner. For a fragment whose view can be destroyed and recreated, that can pile up observers across view recreations and run the callback against a dead view. I'm switching the owner to viewLifecycleOwner. A test should check two things: after a stop event, every feed card reports isPlaying false; and recreating the view leaves only one active completion observer.